When I pull the selection window in on a clip and go on to the editor, the GIF that comes out still holds every frame of the source, not just the part I picked. The editor preview likewise shows the whole clip. The made GIF, with its overlay, should hold exactly the frames shown for the chosen window, in order. A window over part of a video should likewise give only that window's frames. Without this, trimming does nothing, and the output does not match what the user previewed.

Today the encode path of GifMakePresenter takes a relative start and end. The existing test only ever passes 0f and 1f, so it never checks that the window is honoured. It copies a fixed testsrc GIF into the cache and checks that a red overlay lands in the top-left of frame 0. It also checks that a second encode mode gives the frames in reverse order. Its frame helper asserts that every extracted GIF has exactly 10 frames, which only holds because the whole clip always goes through. In the editor flow the existing test never narrows the window and waits for the preview to reach all 10 frames. So the encoder, and probably the editor's frame loading, work from the full set of extracted frames rather than from the slice that BitmapPresenter.createGif picked for the preview.

The fix I want is that the maker uses the same window, in the same way, as the frame picker. createGif with 0.2 to 0.6 already yields four preview frames, clip0003 through clip0006. Encoding with those bounds should produce a four-frame GIF whose frames match those files under the overlay. Computing the slice again in the encoder with different rounding would risk an off-by-one against the preview. So the two sides should share one rule for turning relative bounds into frame indexes. The PhotoEditor flow, which now drags the window to 0.3 to 0.8 and expects the preview to hold 5 images, depends on that same rule.

The test needs rework for this. A GIF where every frame looks different makes a mismatch easy to see. I'll generate ten frames with ffmpeg's lavfi source, each a lighter grey than the last via geq lum N*25, instead of copying the stub testsrc GIF. That drops the Files import. On a grey clip a red threshold check is awkward, so the overlay becomes opaque black. The check is then exact: the made frame at (10,10) must equal 0xff000000, and the matching previewed frame must not. Outside the overlay, at (120,100), each made frame must equal the preview file it came from. The frame helper turns into one that returns all frames in sorted order, with no fixed count, so the test can assert a size of 4. isRed goes away.

I am narrowing this test to the windowed forward encode, so the reverse-order check leaves it. I still need to check whether reversal stays covered somewhere else, because I don't want that behaviour to go untested. The "no-dot" path stays as it is: it should still report progress true, progress false, then progress at 0.

Video input needs care too. I'll make a 3 s, 10 fps mpeg4 clip with every frame a keyframe, so seeking is exact. Under Robolectric, MediaMetadataRetriever reports nothing by default. So ShadowMediaMetadataRetriever has to be fed the duration, 3000, and the width and height, 160 by 120, for the window to be worked out at all. With 0.1 to 0.3 on that clip, the listener calls should be "enabled true", "enabled false", "frames 10". I'll pin that exact sequence rather than a loose check, and confirm it against how the presenter samples a video window.

Edge cases to keep in mind: a window covering the whole clip must still give every frame. Bounds that fall between frames must round the same way in preview and encode. A path without an extension must still fail cleanly. Other tests are being tidied alongside this, since the shared tile helper moves into TestEnv. That doesn't touch this file, but it should compile cleanly with the rest.